A BannerView declared in XML ignores its bannerSize, placementId and isSmartBanner attributes. The view falls back to its defaults, so a layout-inflated banner loads the wrong size and placement. The attributes set in XML should reach the banner as written.

The attr constants in R, and the BannerView styleable array built from them, use ids under resource type 0x04 (2130968632 is 0x7F040038, for example). The resource table gives attr the first type, 0x01, so the ids that arrive in an AttributeSet never match the ones in the styleable array. Styled-attribute lookup then finds nothing, and BannerView keeps its default size, placement and smart-banner flag. I'm moving the three ids to 0x7F01xxxx and keeping their entry indices (0x38, 0xAF, 0x111). I'm fixing R rather than forcing attr onto type 0x04, because aapt v1 always puts attr first. A short comment in R will record that.

The styleable BannerView array has to change in the same way, in the same order, so the index constants such as BannerView_placementId = 2 stay valid. Anything else that hard-codes the old 0x7F04 attr values still needs a check.

A Robolectric test should build an AttributeSet from R.attr.bannerSize, placementId and isSmartBanner, construct a BannerView from it, and assert that the view holds MEDIUM_RECTANGLE, "p7" and true rather than its defaults.